The item classes' getViewType methods, and code such as the HTML parser and the child adapter's switch, return or compare bare numbers like 1030, 1040 and 1035. It is hard to tell what each value means or to keep them in sync. Every view type should be referred to by a shared, named value.

Right now MultiMediaItem.getViewType returns mViewType when it is positive and otherwise the literal 1030. It also skips ImageItem's gif check, so a ".gif" link still gets 1030. The same numbers appear in many places. VideoItem falls back to 1040. HtmlToTextParser chooses between 1040 and 1035 and needs a comment to say which is native and which is the web view. ChildFlexAdapter switches on 1401 and 1402. When a value is repeated, a typo or a drifting number would quietly send an item to the wrong holder. I want one set of named constants, such as ViewType.MULTI_MEDIA_SIMPLE, that every producer and consumer refers to.

This should change names only, not behaviour. Each constant has to keep the exact number it replaces. The "mViewType > 0" fallback rule and the override of the gif check stay as they are. Every item class, the parser and the adapter switches need the import and the substitution. The holder-creation switches in other adapters probably need the same treatment, and that still needs a look. A test should check that each default view type keeps its old number, including MultiMediaItem returning 1030 for a ".gif" link.